The embed hosts each hard-code their own copy of the viewport meta tag when they rewrite a page's head. The copies can drift apart and make the markup harder to change. The GamoVideo host should draw that tag from one shared definition, so every host injects the same viewport markup.

Right now GamoVideo builds the player page by appending a style rule that forces the .jwplayer element to fill the screen. It then prepends a literal viewport meta string, with width=device-width and user-scalable=no, to the head and returns document.html(). Other embed hosts probably carry the same literal. That is the real problem: a tweak to the viewport settings would mean hunting down every copy.

I'm putting the markup in one shared place in com.dramemex.embed and having GamoVideo prepend that instead of its own string. I'm leaving the jwplayer style inline because it is specific to this host's player and isn't obviously shared. The other hosts that inline the same tag need the same change. A test should check that the returned HTML still starts its head with exactly the same viewport meta text as before, so the refactor changes no output.